The analytics singleton in `app.analytics` is called `DialogManager`, but it has nothing to do with dialogs. Every caller uses it only to log tracking events through `logEvent` and `logEventWithParams`. The name misleads anyone reading the trim screen, the makeup fragments or the presenters, and it is easy to confuse with the real dialog helpers nearby. The class should carry a name that says it does event tracking. Every call site should use that name, and nothing that gets logged should change.

Right now the trim screen gets `DialogManager.getInstance()` in four places. `onClick` logs a single event when `trim_ctr` is tapped. `onStartTrim` calls `logEventWithParams` before pausing the video. The option handler logs a purchase or subscribe choice depending on `which`. The same pattern appears in the lipstick, lipliner, color, tab and frame presenters and in the export callback. `DialogManager` is only ever used as an analytics logger, so the class name is the whole problem. There is no behavioural bug here.

I'm renaming the class in `app.analytics` to `TrackingManager` rather than adding a wrapper or an alias next to it. A wrapper would keep the misleading name alive and split callers between two entry points. The rename keeps `getInstance()`, `logEvent` and `logEventWithParams` with the same signatures and arguments, so each call site only needs its import and receiver changed. I'm deliberately leaving the string resource ids, including the raw integer ids like 2131951937, exactly as they are. Touching them risks changing event names in the analytics backend.

Other files must change at the same moment: VideoUnlockActivity, AnimationPresenter, the makeup fragments, FramePresenter, IntensityPanel, MakeupTabPresenter, TrimExportCallback, and probably more. I still need to search the whole project, including reflection or ARouter-style string references and any ProGuard keep rules, for leftover `DialogManager` mentions. A test only needs to confirm the build compiles. It could also check that tapping trim still emits the same event name and parameters as before.